The fixed "title" bar at the top of the HtmlMeMe pages is declared 138 high, yet its only visible content is a 48-high dark header strip. The extra space overlaps the page body. The title should be exactly as tall as its header, and the layout test should expect that height.

Today each title container is built with setHeight(138), setWidth(1F), setTop(0) and setId("title"). Its child, the 0xFF323232 header row, is setHeight(48). The container is pinned to the top of the screen over the scrolling body, so roughly 90 pixels of empty title area sit on top of the content. This probably hides its upper part. LayoutTest locks the current behaviour in: it asserts the title box as 0, 0, 320, 138 on a 320×480 screen. The fix is to set the container to 48 so it matches its header. I'm not adding padding or offsets on the body to work around the oversized box. The same markup appears in HtmlMeMeBody, AskPrice, AskExpert, FansBody, CommentBody and CollectionBody, and probably in other pages, so each copy needs the same fix.

The test assertion should become 0, 0, 320, 48. The surrounding expectations probably still hold, but I'll re-check each one: the body's 1000 + 125 growth, the navigator at 410 with height 70, and the nav icons. While I'm in HtmlMeMeBody, I'll also correct the misspelled "cetner bottom" align attribute to "center bottom".